The player event mapper contract is stricter than what the player actually delivers. Every playback event is forced to become a coordinator event, even though many have no counterpart. An audio track change must always yield an audio language change, even when the track gives no language. Loaded metadata cannot be built until the playable, the stream info and the playback response all exist, yet content metadata often comes first. The contract should let a mapping produce nothing, accept those missing inputs, and read naturally at call sites. Its ad click should use the interaction click type the rest of the SDK uses.

Today PlayerEventMapper declares one function per player event. Each takes the event as its first argument, all but the two content load mappings also take the current Playhead, and each returns a non-null CoordinatorPlayerEvent subtype. mapPlaybackEvent takes any PlayerEvent and must return a CoordinatorPlayerEvent. mapErrorEvent takes a SelectedAudioTrackChangeEvent and must return an AudioLanguageChanged. createPlaybackSession requires a non-null Playable, StreamInfo and PlaybackResponse alongside the ContentMetadata. mapAdClick returns an InteractionEvent.ClickEvent.

The non-null returns are the core problem. PlayerEvent is a broad family, and most of its members do not matter to the coordinator. An implementation therefore has to invent a placeholder or throw for events it cannot map. The same is true for an audio track change that carries nothing usable as a language. I am making the return types of mapPlaybackEvent and mapErrorEvent nullable so that "no coordinator event" is an honest answer. Callers can then drop nulls, probably with mapNotNull or a filter in the Rx chains. The other mappings keep non-null returns because each of their inputs always has a meaningful result: a timeline update always gives a seekable range, progress always gives Progress, and a content load request always gives StreamRequested and ContentMetadataRequested.

createPlaybackSession has a related issue. The playable, the stream info and the playback response arrive at different points in a load. Content metadata can be known before any of them. Requiring all four means the caller has to hold back LoadedMetadata or fake the missing parts. I am making Playable, StreamInfo and PlaybackResponse nullable and keeping ContentMetadata required, since a session without it has nothing to describe.

I am also turning each event-taking function into an extension on its event type, for example PlayerEvent.mapPlaybackEvent(currentPlayhead) and PlayerEvent.ContentLoadRequestedEvent.mapAdBreakEnd(). Call sites inside a with(mapper) block or an implementing class then read as event.mapX(playhead), which fits how the observers chain on event streams. I considered keeping plain functions and only adding nullability, but callers and implementations have to change anyway for the new return types, so doing both at once avoids a second break. mapAdClick takes no event, so it stays a regular function. Its return type moves to InteractionEvent.Click, which the surrounding code probably uses now in place of ClickEvent. Several names do not match what the functions take: mapErrorEvent handles an audio track change, mapSeekRequest takes a PlayerErrorInfo, and mapPlayerStateEvent handles a text track change. That naming is unclear, but renaming it is separate churn, so I am leaving the names and their KDoc alone.

Everything else that touches this interface has to follow. Every implementation needs the extension receivers, the nullable returns and the nullable parameters. Every caller has to bring the mapper into scope as a receiver and handle null results. Any code inside createPlaybackSession that reads the three now-nullable inputs needs to cope when they are missing. Any reference to ClickEvent needs to be updated.

Tests should cover these cases:
- An unmappable PlayerEvent yields null and is not forwarded to the coordinator.
- An audio track change without a usable language yields null.
- createPlaybackSession builds LoadedMetadata when any of the optional inputs is null.
- A ContentLoadRequestedEvent still produces both StreamRequested and ContentMetadataRequested.

The new player flow and legacy ad-tech tests, which drive events through PlayerEvents subjects, are a reasonable place to check that load requests still resolve end to end.